In the case 0 branch of DispatchFunction, the list returned by the lambda is immediately held a second time as a Collection, and size and emptiness are read through that duplicate. It adds noise with no purpose. The branch should read directly off the list and behave exactly as it does now.

Right now case 0 invokes the target as a Function2 with filter and second and casts the result to List. It then assigns the same reference to a local Collection. Size for the loop comes from that Collection, and so does the final emptiness check and the ArrayList copy. Items are fetched by index from the List. A List already offers size, isEmpty and works as a copy source, so the extra local only obscures that one object is involved. Matching cleanups of redundant aliasing locals are going into sibling dispatch and observer classes at the same time.

I drop the alias and read size, isEmpty and the copy source from items itself. Behaviour must not move. Null items still pass. Any non-null item the filter rejects still throws with its index. An empty list still returns null, and a non-empty one returns a fresh ArrayList copy. A null result from the lambda still fails when size is read, just as it did through the alias. Tests should pin those five outcomes.